Actions built on DirectAction only offer save, list, pagedQuery and remove over Ext Direct when a subclass re-declares them with annotations. MenuAction, for instance, can't save, page or remove. Every action should get these inherited methods as remote methods without repeating that boilerplate.

Right now DirectAction's save, list, pagedQuery and remove carry no Ext Direct annotations. Each sample action that overrides them adds @DirectMethod or @DirectFormPostMethod to the override. InAction, OutAction, ProductAction and RoleAction do this around their role checks, and MenuAction overrides list just to expose it. Any method a subclass doesn't re-declare is unreachable from the client. That is why MenuAction has list but not save, pagedQuery or remove, and why ProductAction's list is unreachable. I'd rather annotate once in DirectAction (@DirectFormPostMethod on save, @DirectMethod on the other three) than patch every subclass.

The subclass annotations and their now-unused imports then go away. ProductAction still uses DirectMethod, probably for other methods, so that import stays. I still need to check that the annotation scan honours an override whose base declaration is annotated. If it doesn't, the role-checked overrides would stop being exposed. Tests should call ProductAction.list, which it inherits unchanged, and run a MenuAction save, pagedQuery, remove round trip.